The edit buttons beside custom fields on the private responses settings screen build a fresh icon-content lambda at each use, even though that content depends on nothing. The icon content should be one shared, stable instance, with rendering and click behaviour unchanged.

Today `RenderCustomField` draws an `IconButton` in two places: inside `componentModifier` and inside `modifier`. Each passes a trailing lambda that draws `Icon(Icons.Filled.Edit, contentDescription = null)`. That lambda captures nothing, unlike `onClick`, which captures `field` and `onCustomFieldEdit`. I want to hoist the two content lambdas into an object with `@JvmField` vals, `lambda-2` and `lambda-3`, and pass them by name through `content =`. The object's name and its members' names are unusual and need backticks, and why they are named this way is unclear. `onClick` has to stay inline because it reads per-call values.

I could share one lambda between both sites, since they are identical. Keeping one per call site keeps them independent if either icon changes later. A `remember` block would also work, but a plain top-level value needs no composition and is one instance for the whole process. The null `contentDescription` stays, so accessibility behaviour does not change. The `Icon`, `Icons` and `Edit` imports in this file are probably unused afterwards and need a look. A test should check that both branches still show the edit icon and that tapping it calls `onCustomFieldEdit` with the matching `field`.